The screen that draws a driver's route builds its driving-route request in two places: once when the on-the-way track arrives, and once when the driver's latest task arrives. Both places pick the intermediate way points the same way, evenly spaced between start and end and capped at the driving API's limit of 16, but the logic is copied in each. A fix or tweak to the sampling could easily land in one copy and not the other. I want that sampling to live in one place, used by both, with the requests they produce unchanged.

Right now the track-loaded handler and `lastTaskSuccess` each build `wayPiont` themselves. Each takes `inner = size - 2`, caps `count` at 16 because a driving route accepts at most 16 way points, and takes index `1 + k * inner / count` for each `k` below `count`, wrapping the lat/lng in a `LatLonPoint`. Start and end points come from the first and last elements, and the list goes into `RouteSearch.DriveRouteQuery`. The two loops differ only in which list they read.

I'll move the loop into one private static method that takes a list of `OnTheWay.FollowLngLat` and returns the `LatLonPoint` list. It uses no activity state, so static fits. Both callers will call it in place of their loops. Start and end points, the `FromAndTo`, and the query stay as they are. Each caller still builds its start and end inline. I'm leaving that alone to keep the change small, though a later pass could pull it out too. The comment about the 16-point limit moves onto the method so the reason for the cap stays next to the code that applies it.

The edge cases must behave exactly as before, because I'm copying the arithmetic unchanged. With a single-element track, `inner` is -1 and `count` is -1, so the loop never runs and the method returns an empty list. No division happens. With two elements, `inner` and `count` are both 0, so again the list is empty and there is no divide by zero. For larger tracks, the largest index is `1 + (count-1)*inner/count`, which stays below `size - 1`, so the endpoints never appear as way points. The list is also non-null on every path, which matters because it goes straight into the query. Both callers already guard against null or empty input before calling.

A unit test on the helper should cover sizes 1, 2 and 3, a size just under and just over the cap (18 and 19), and a long track. It should check three things: the result has `max(0, min(size-2, 16))` entries, the first one comes from index 1, and the last element of the track is never included.